CardAdapter extends a RecyclerView base type called `androidx.recyclerview.widget.g`, and its view-holder overrides use `androidx.recyclerview.widget.p`. These are not the public names. The adapter should be written against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so its contract with the list is readable and it builds against the real library API.

CardAdapter runs in one of two modes, chosen by its `viewType` field. In mode 1 the items are titles and the loader is a list of drawables. onCreateViewHolder picks its layout from the mode alone and ignores its second argument. The class extends the opaque `androidx.recyclerview.widget.g`, and both onCreateViewHolder and onBindViewHolder use `androidx.recyclerview.widget.p` as the holder type. Nothing in those names says they are RecyclerView's Adapter and ViewHolder, and they do not match what the published recyclerview artifact exports.

I will change only the declared supertype and the holder type in the two overridden signatures. The mode switches and bodies stay as they are. The holders CardAdapter returns need the same rename in their own classes, and so do the other adapters and any `g`/`p` field types that callers declare. Otherwise the overrides won't line up. A useful check is that the project compiles with every @Override still valid. Binding a card in each mode should then produce the same views as before.